Two date helpers misbehave. The "current week" range depends on the device locale, so on a Sunday in a Sunday-first locale its start lands on the next day, after now. Formatting an unparseable server time string breaks the stream instead of producing a usable value. Both should work reliably.

The week-range helper takes the current Date, converts it to a Calendar and sets DAY_OF_WEEK to MONDAY. Which Monday that picks depends on the calendar's firstDayOfWeek, which comes from the default locale. In a locale whose week starts on Sunday, running this on a Sunday moves forward to the following Monday, so the start comes after the end. I set firstDayOfWeek to MONDAY before the weekday change, so the chosen Monday is never after now in any locale. The clock time still stays as it is, but the comment's note on the default locale no longer holds, so the comment needs updating to match. A test should run with a Sunday-first default locale on a Sunday and check that the start is not after the end, and that the start falls on a Monday.

In the Observable formatter, the map step returns whatever dateFromString gives back. The result appears to be nullable, and RxJava streams probably can't carry a null, so a bad input likely turns into an error. The conversion then happens in a separate switchMap that wraps getInstanceTime in Observable.just. I fold both steps into one map. It uses ?.let on the parsed date and falls back to an empty string, so an unparseable input emits "" instead of failing. The switchMap goes away. The work still runs under subscribeOn(Schedulers.io()) and is observed on the main thread. A test should check that malformed input emits an empty string, and that valid input gives the same formatted result as before.